Our view binding classes, such as the chat message binding, implement an in-house `AddressListBindingBase` interface. They should instead implement the standard AndroidX `ViewBinding` contract. That lets shared code and library helpers that expect `ViewBinding` accept them directly, without a custom base type.

Today `ChViewChatMessageBinding` declares `implements AddressListBindingBase`, imported from a `binding` package. It holds a `ChConstraintLayout` rootView and typed, non-null fields such as `chAvatarChatItem`. The custom interface keeps these classes out of anything written against AndroidX `ViewBinding`. The name also suggests it belongs to an address list feature, not to chat views. The fix is to swap the supertype to `androidx.viewbinding.ViewBinding` and drop the old import. The fields, the private constructor and the bind checks stay as they are.

I will make the same swap in the sibling bindings: chat title, title loading, chats screen loading and its item, lounge navigation tab and tab item, main chat card, message input button, new chat button, and manager working state. This keeps them consistent. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that each class's existing root accessor satisfies that. I also need to check whether anything else still references `AddressListBindingBase`, and that the viewbinding artifact is on the classpath. A compile of the module is the main check. A small test could assert that each binding is a `ViewBinding` whose `getRoot()` is the inflated root view.